In the folder tree list, a row for a non-audio file that is recycled keeps whatever thumbnail the row showed before, such as a folder or music icon, which is misleading. Rows also do not say how large an entry is. Non-audio files should show no stale image, and each row should show a folder's entry count or a file's size.

Today the view holder's bind sets the title and loads the default music drawable for audio files or the folder drawable for directories. For a plain non-audio file it does nothing to the thumbnail, and the existing comment admits that a recycled row keeps its old image. Because RecyclerView reuses holders, that leftover is a folder or music icon sitting next to an unrelated file. The fix is an else branch that calls Glide.clear on the thumbnail, which also cancels any pending load. Loading a generic file drawable is another option, but that is a design choice the project does not have an asset for here. So I clear the image and reword the comment.

For the size line I use itemSizeCount, guarded for null the same way timeCreate is, since the view probably exists only in some layouts. File.list() returns null for anything that is not a directory, which also catches unreadable folders. In that case I show Formatter.formatFileSize of length(). Otherwise I show the child count. One edge case is that an unreadable folder would show a size, probably 0 B or whatever length() reports. A test should check that a recycled non-audio row has an empty thumbnail, that a folder shows its count, and that a file shows its formatted size.